The update checker class is harder to read than it should be. It names types by their fully qualified names in some method signatures, such as java.lang.Throwable, org.json.JSONObject and cz.msebera.android.httpclient.Header, and plain names in others. It also stores values in temporary locals that are returned on the very next line. I want it tidied so the code reads consistently and is easier to maintain, with no change at all to the URL it builds, the messages it logs, or what listeners receive.

In HttpUpdateChecker, buildUrl declares urlString at the top, assigns it from URI.create(builder.build()).toString() at the end, and returns it. Inside the anonymous JsonHttpResponseHandler, extractMessage does the same thing with a local m taken from getString("message"). Both locals add nothing, so I'll return the expressions directly. The two onFailure overrides, extractMessage and parseUpdateInfo spell out types with fully qualified names. Yet the first onFailure already uses bare Header, and extractMessage already catches a bare JSONException. That suggests the needed imports for Header, JSONObject and JSONException are probably already there, but I still need to confirm JSONObject is imported before shortening it. Throwable and String come from java.lang and need no import.

The risk is overload resolution. The two onFailure methods have to keep overriding the library's signatures exactly. Shortening cz.msebera.android.httpclient.Header to Header is only correct if the imported Header is that same class and not some other Header type. I'll check the import so both overrides still bind and @Override still compiles. Behaviour stays the same: buildUrl still catches the encode error, logs "url encode error", and returns the same string. extractMessage still returns null on a null response or a JSONException. The throwable-null guard in the string onFailure stays as it is. I'll leave other oddities, like the empty catch blocks, for separate work.

Related cleanup elsewhere drops needless casts on ListPreference entries and uses CharSequence instead. That goes with this tidy-up but doesn't touch this file. For tests, it is enough that the project compiles and the overrides still bind. A unit test could also check that a fixed set of query parameters gives the same URL, and that extractMessage returns null for a null response and for JSON with no "message" key.